When a scanner file in the FP3 format is imported, the EK and VK column settings meant for CSV imports should have no effect. FP3 records have a fixed layout, so applying those CSV settings to them is wrong. The import should leave the inventory's purchase and sales price columns unset.

The existing seriennummern test imports an FP3 file with two article lines, two serial lines and a trailing comment. It then checks that the inventory records a serial column and an article-number column, and that only the EAN with serials has hatser set. It never sets setting_ek_import or setting_vk_import. That means it cannot show whether the FP3 path reads those preferences. I expect the import code probably applies the CSV column mapping, including EK and VK, to any imported list without checking the format. FP3 rows have their own fixed fields, so those mappings should be ignored there.

I'll have the FP3 import path skip the EK/VK settings rather than clear them, because the user's CSV configuration has to stay intact for later CSV imports. The test should set both preferences to non-zero column indices, 4 and 5, before importing. It should then assert that getEk() plus getVk() on the resulting InventurListe is 0, so that neither price column is taken from the CSV settings.